If the user backs out of the splash screen before the launch image's three-second delay runs out, the app still opens the main screen afterwards, pulling them back in. Leaving the splash early should open nothing.

Right now SplashActivity shows the launch screen and then schedules jump() on a main-thread worker from AndroidSchedulers, three seconds out. The scheduled action is fired and forgotten. onDestroy only calls super and otherwise does nothing, so when the user presses back and the activity is destroyed, the pending action still runs. It calls jump() on a dead activity and starts the next screen anyway. I need to keep a handle on that scheduled work and cancel it when the activity goes away.

schedule() returns a Subscription. I'll store it in a field and unsubscribe it in onDestroy. That is simpler than checking isFinishing inside jump(), and it also releases the reference to the activity. The null check covers the paths where nothing was scheduled. Unsubscribing after the action has already run is harmless.

The test should go through a normal start with the version code already stored. It waits for the city/list request, presses back, and destroys the activity. Then it idles the main looper for three seconds and asserts that no next activity was started.